The Java sources that build lazy lists (playlist lists, multiview sections, guide rails, row items) do not compile cleanly wherever a ComposableLambdaImpl is passed straight into LazyListScope.item or items. The compiler cannot match the lambda object to the content parameter those methods expect. The build has to succeed again without changing what any list shows. Item counts, keys, accessors, the empty-favorites extra row, and the favorites/playlist branch behaviour should all stay exactly as they are. This matters because these screens are central to browsing and currently block the build.

In the playlist list content, the invoke body adds entries to the LazyColumn in one of two branches. When favoriteItems is empty, it first adds one item built from ItemContent with tag 3. It then adds favoriteItems.size() rows backed by SportsEventItem. The other branch adds playlistItems.size() rows backed by ChannelRowContent2. Each call hands a bare new ComposableLambdaImpl to item or items as the content argument. item takes a three-argument content function and items takes a four-argument one. ComposableLambdaImpl implements many function arities, so from javac's side the argument's static type is probably not something it will accept for that parameter without help. That is why these call sites fail to compile.

The least invasive fix is an explicit cast at each call site: kotlin.jvm.functions.Function3 for item and Function4 for items. The runtime object is unchanged. It keeps the same key hash (168417445, -1091073711, -632812321), the same tracking flag, and the same captured values. The casts only tell the compiler which interface is meant, and they cannot fail at runtime because the object already implements those arities. I could instead wrap each lambda in an adapter class, or change how the content classes are declared. Both add indirection and touch many more classes for no behavioural gain.

The same pattern appears elsewhere, so those call sites need the same cast. LazyRowItems, MultiviewSectionsContent (the sec-sports, sec-vod and sec-channels items plus the channel rows), PageListBody's header, GuideLazyColumnContent's fixed rail header, LambdaDispatcher's LazyRow, and the clear-recents item in PlaylistRowContent all pass ComposableLambdaImpl this way. PlaylistRowContent also adds the recent items through a method named n. That call probably resolves differently and still needs a look. A test should check that each screen still builds. It should also confirm an empty favorites list yields exactly one extra item plus zero rows, and that item counts and keys match the backing lists.